The owner-selection screen's controller has fallen out of step with the code it depends on. It still uses old names for the contacts model, the provider organization lookup in the session utilities, and the view model's owner data (the chosen owner and the auto-assign setting), so it no longer lines up with those declarations. The screen must keep working exactly as before: the auto-assign switch shows under the same conditions, the current owner is marked as selected, and unsaved changes are detected correctly. Only the references should change, not the behavior.

Right now buildModels reads the organization through a SessionUtils.providerOrganization property and reads ownerData.owner and ownerData.autoAssign. The modified getter compares those fields with originalOwner and with the controller's own autoAssignConversations value. The import names contacts.contactModel directly. The other declarations are probably being reshaped: organization access becomes a getter function, the owner data fields become selectedOwner and autoAssignConversations, and the contact model is declared as contact. So every place this controller touches those names has to follow.

For the contact model I plan to import contacts.contact under the alias contactModel, not rename each use. The builder calls in the body stay the same, and the file keeps reading the way its neighbours do, since header and switch models are aliased the same way. The field renames are mechanical. I still want the logic to stay the same: the switch appears only when allowThreadAssignment is true and the selected owner's id differs from Session.getOrganizationId(), and both list sections mark an entry selected when its id matches the selected owner. One subtle point is in modified. Once the field is renamed, ownerData.autoAssignConversations sits right next to the controller's unqualified autoAssignConversations, which is the value the controller was created with. The qualifier is what keeps them apart, so I have to keep the ownerData prefix on one side and leave the other bare. Otherwise the comparison quietly turns into a comparison of a value with itself.

Other code that reads or writes these fields, such as the view model and updateOwner, probably changes in the same step and still needs a look. For tests I'd check these cases. modified is false at the start. It turns true after picking a different owner or toggling auto-assign, and goes back to false when both are reverted. The auto-assign switch is hidden when the selected owner is the default organization or when thread assignment is off. Exactly one entity is rendered as selected.